The slider branch of ComposeLambda (any switchId other than 0) treats its second argument as a CameraController and its captured state as a SliderConfig. Callers supply a Material 3 slider state and slider colors, so these casts fail at runtime and the slider cannot render. The branch should accept the Material 3 types and draw the slider.

ComposeLambda chooses its body from switchId. Zero draws a button label; any other value draws the slider. In the slider branch, p1 is cast to CameraController and kept in a local oddly named rememberPermissionRequester. The captured state is cast to SliderConfig and passed as the fourth argument to the slider composable, which is probably m3_2. If callers actually pass a Material 3 SliderState and SliderColors, those casts throw a ClassCastException. The call's argument positions match the Material 3 slider signature: state, a null, the enabled flag, then colors. That tells me which types the casts should name.

I'm changing only the cast targets and the imports, from CameraController and SliderConfig to androidx.compose.material3.SliderState and SliderColors, and fixing the comment to match. I'm leaving the unclear local name alone to keep the change small. The changed-bits masking stays the same. I still need to check that m3_2's parameters accept these types and that no other caller passes a CameraController here. A test should render a non-zero switchId with a real SliderState and SliderColors and confirm there is no cast failure.